The home product list fragment has a public method named setNoNetEmpt, which is misspelled. It should be called setNoNetEmpty, so that callers read correctly and match the naming cleanup going on in the home, sales-network and geofence screens.

HomeProdListFragment has a public method, setNoNetEmpt(msg), that builds the no-network empty view with EmptView.getNoNetEmptProd, sets its layout params and installs it on the adapter. It is called from the load failure path after load-more is turned off. The code does the right thing; the only problem is the truncated name. It matches other misspellings nearby that have already been fixed, such as onFenceChcek, getRdius and battryLatLng.

I'm renaming only the fragment method to setNoNetEmpty and updating the call inside the fragment. EmptView and getNoNetEmptProd are misspelled too, but they live in shared utility code with other callers, so renaming them is a separate, wider job. The method is public, so I still need to search the project for outside callers, such as a parent fragment or activity, and update them. Behaviour doesn't change. There is nothing to test beyond the project compiling and the no-network empty view still showing on a failed first load.